The doSwitch method in MelbefenSwitch dispatches on bare integer classifier IDs (0 through 5). Nothing ties those numbers to the classes they stand for, so a reader cannot see which case handles RModelElement, Schema, Column, Key, Table or ForeignKey. If the package's classifier ordering ever changes, the switch will silently send objects to the wrong case methods. The dispatch should follow the package's own classifier identifiers.

Right now doSwitch takes a classifierID and switches on literal 0 through 5. Each case casts theEObject to one model type: RModelElement, Schema, Column, Key, Table, ForeignKey. It calls the matching caseX method, falls back to caseRModelElement for the subtypes, and ends at defaultCase. The numbers only work because they happen to match the order of classifiers in the package today. That coupling is hidden. Reordering or inserting a classifier would cast an object to the wrong type and throw a ClassCastException, or call the wrong handler, and the compiler would catch neither.

I will put the classifier ID constants from MelbefenPackage into the case labels: RMODEL_ELEMENT, SCHEMA, COLUMN, KEY, TABLE and FOREIGN_KEY. I still need to check that these constants exist and are compile-time int constants, or they cannot be used as case labels. I also need to check that each one equals the literal it replaces, so behavior stays the same. Any cases after ForeignKey that still use a literal should get the same treatment. The case bodies and fallback chains stay unchanged. A test should pass one instance of each model type through doSwitch and assert that the matching caseX handler is called, with caseRModelElement as the fallback when a subtype handler returns null.